When the video creation service joins recorded parts into one video, a MediaExtractor is opened for each part but only released after that part has been fully copied. If anything goes wrong partway, such as a part that cannot be opened, a part with no usable tracks, or a read or mux error, the extractor is never released. That leaks native media resources in a long-running service. Each part's extractor should be released whether the part succeeds or fails, while successful joins keep producing the same output and progress updates.

Right now the loop over partPaths creates a MediaExtractor, calls setDataSource, and builds a trackMap that maps each source track to an output track by the first half of its MIME type. On part 0 it adds muxer tracks and starts the muxer. It then copies samples, rebasing each timestamp by offsetUs minus the part's first sample time. Only after the copy loop does it call extractor.release(), followed by advancing offsetUs and sending a progress bundle to the receiver. An outer try/finally already wraps the whole loop and muxer.stop(), so the muxer has a cleanup path, but the per-part extractor does not.

Any exception thrown between construction and that release call skips the release. That covers an IOException from setDataSource on a missing or corrupt file, the "No tracks in" IOException the code throws itself, and runtime failures from readSampleData, writeSampleData or muxer.start. MediaExtractor holds native resources that the garbage collector reclaims late or not at all, and an IntentService can be reused, so this is a real leak.

The fix is a try/finally around everything after `new MediaExtractor()`, with release() in the finally. I'll construct the extractor outside the try so the finally never sees an unassigned reference. Moving construction inside would mean a null check for no gain. I considered one shared extractor reused across parts, but setDataSource on an extractor that already has a source isn't a pattern I want to lean on. A fresh extractor per part is simpler. try-with-resources isn't an option either, because MediaExtractor doesn't implement AutoCloseable on the API levels this probably targets.

Ordering changes a little. The offsetUs update and the progress send move inside the try, so they run before release() rather than after. That is harmless, because neither touches the extractor, and it keeps lastUs in scope. One consequence: if receiver.send threw, the extractor would still be released, which is what I want. The progress value stays (part + 1) * 100 / partPaths.size(), and timestamp math and flag masking are untouched.

For edge cases, when part 0 has no tracks the IOException now propagates after the extractor is released, and the outer finally still runs as before. A later part whose tracks don't match anything from part 0 maps those tracks to -1 and skips their samples, same as today. The outputTracks.isEmpty() check is still only meaningful on part 0, since later parts never add tracks. Nothing else in the class needs to change, though I should check how the outer finally handles a muxer that never started, because that path becomes reachable more cleanly now.

A test should feed the service a list where one path doesn't exist or has no tracks. It should assert that the failure reaches the receiver as before and that each extractor created was released, which probably needs the extractor to be injectable or a way to count releases. A happy-path test with two valid parts should confirm the progress values 50 and 100 and the gap-adjusted timestamps are unchanged.